The ObjectiveWorkPlan_2_0 ObjectFactory maps three nested content interfaces to implementation class names written with dots between the outer and inner classes. Those are the nested ObjectiveWorkPlanAttType, the nested Group1Type, and the Group1Type nested inside ObjectiveWorkPlanAttType. Written that way, a lookup by name probably cannot find the inner Impl classes, so creating those nested elements is likely to fail at runtime. Each nested interface should resolve to its own inner Impl class. The same problem exists in the sibling form factories and should be fixed the same way there.

The static block in this ObjectFactory fills defaultImplementations with pairs of interface class and implementation class name, the names as strings. The top-level entries, ObjectiveWorkPlan20Impl and ObjectiveWorkPlan20TypeImpl, are fine. The nested ones are written in source form, for example "...impl.ObjectiveWorkPlan20TypeImpl.Group1TypeImpl". If the runtime turns these strings into classes with something like Class.forName, which probably happens but I still need to check in the base class, then the binary name is required, with '$' between each enclosing class and its member. The dotted form would be read as a package path and fail to resolve.

The fix is to switch each nested value to binary-name form. The doubly nested entry needs a '$' at both levels: ObjectiveWorkPlan20TypeImpl$ObjectiveWorkPlanAttTypeImpl$Group1TypeImpl. The obvious alternative is to store Class literals instead of strings, which would have the compiler check the names. I am not doing that, because the map's value type and the runtime's lookup are shared across every generated factory, and changing them would touch much more than this fix needs. Two different Group1Type interfaces exist here, one directly under ObjectiveWorkPlan20Type and one under ObjectiveWorkPlanAttType. Each must stay paired with its own Impl, so the keys stay as they are and only the value strings change. The rootTagMap entry is not affected.

The same mistake appears in the other form factories: objectiveworkplan_v1, doe_f_540_5, ad_3030, ad_3030_fs, basicworkplan, ptfp5_inventory, form_13424j, key_contacts and rr_mp_subawardbudget. I will correct each in the same way. One ptfp5 comment says nested types are written with a dot, which will be wrong after the fix and still needs a look. For tests, every value in each defaultImplementations should load with Class.forName, and each loaded class should implement its key interface. That check should cover the doubly nested Group1TypeImpl in particular.